When adding a user to the blacklist, or removing them from it, fails in the single-conversation settings, the switch keeps showing the new state. It no longer matches the server, and the user gets no message. A failed blacklist change should restore the previous state and show the error description, so the UI stays truthful.

Right now `addOrCancelBlackList` sends the add or delete request with a `V2TIMValueCallback`, and both `onError` handlers are empty. The doc comment says `isBlack` is not updated here either way. So the view probably flips the switch optimistically, and when the request fails nothing corrects it. The user then sees a blacklist state that did not happen and is not told why. I could change the flow to update `isBlack` only on success. But that would touch whatever the view does now and delay feedback. Rolling back on error keeps the current optimistic behaviour and fixes only the failure path.

In each `onError` I will set `isBlack.value` to `!isBlackList`, which is the state before the toggle. I will also push `desc` into `hintMsg` when it is not null, using `setValue`. That assumes the callbacks arrive on the main thread, which still needs a check. The doc comment has to say the rollback happens only on failure. A test should check that an error restores the opposite value, leaves success untouched, and sets a hint only when `desc` is non-null.